Several doc comments on the private provider methods in ApplicationComponent no longer describe what those methods build. Comments on transactionDetailViewModel, cabPresenter and both amountDisagreePresenter methods talk about interactors, activity-retained repositories or the order of error-handler and analytics arguments, none of which matches the code beneath them. Anyone reading them learns the wrong thing about scoping and dependencies. The comments should say accurately what each method constructs and what is rebuilt on every call. Behaviour must not change.

Four comments are misleading. On transactionDetailViewModel, the comment says four repositories come from the activity-retained component, outliving configuration changes, and that an interactor wraps them. The view model actually holds four parts of the transaction detail: status, refund, payment card and bill. They all read the activity's single transaction source, so the comment should say that. The first amountDisagreePresenter comment mentions an interactor being requested again. The method itself creates a fresh AmountDisagreeModule each time, so the accurate point is that the use cases are rebuilt per call. The cabPresenter comment claims ErrorHandler precedes AnalyticsTracker, but the constructor call opens with cabFragment() followed by CabModule dependencies that include a new GoogleReverseGeocoder. The second amountDisagreePresenter comment claims analytics precedes the error handler, but it binds selfCareAmountDisagreeFragment() through a new module.

I am rewriting the comments rather than deleting them, because the useful fact in each is what is freshly built per call. Callers could otherwise wrongly assume shared instances or longer-lived scopes. Argument-order notes are the wrong thing to document: they go stale silently, as these did. I still need to check the parts of each method body not covered here, such as the bill and refund wiring, the CAB sender and the sales use case, so the new wording matches exactly. Nothing but comments changes, so compilation is the only check. No test can pin down comment text, and existing tests should pass unchanged.